Several adapter tests each keep their own private copies of small row helpers: fetching the view at a list position, reading a TextView's text, and checking whether a view is visible. The message list test is one of them. The copies have drifted in small ways, such as different measure sizes and different layout steps, so the same lookup can behave differently from one test to the next. I want the message list test to use the shared row helpers that the other adapter tests use, so that each row is found and read the same way everywhere, with no change to what the test checks.

The message list test builds four lists: inbox, contacts, one-to-one chat and the room's private chats. It idles the main looper, then asserts on individual rows through three private static helpers. `row` returns `findViewHolderForAdapterPosition(position).itemView` and does no measuring or layout of its own. `text` casts the found view to a TextView and returns its text as a string. `shown` compares the view's visibility with `View.VISIBLE`. The feed and home-card tests keep near-identical copies. The feed test measures at 480 by 4000, the home-card test at 480 by 2000, and the message test relies on whatever layout already happened. That is the drift to remove.

The shared `Rows` class in the support package already has a `row` method. Its documentation says it accounts for XRecyclerView's refresh header. That makes it the wrong tool for plain adapter positions, and reusing it here would silently shift every lookup by one whenever a header is present. So the shared class gets a separate lookup keyed on the true adapter position, which I'll call `item`. It measures the list generously, at 1080 by 20000 exactly, and probably lays it out before asking for the view holder. That way, rows further down are bound even in a list that was never laid out on screen, and `findViewHolderForAdapterPosition` is less likely to hand back null. The existing header-aware `row` stays for the tests that need it; the home-card test still imports it alongside `item`.

In this file, the work is to drop the three private helpers, statically import `item`, `text` and `shown` from `Rows`, and rename each `row(lists[n], i)` call to `item(lists[n], i)`. The calls to `text` and `shown` keep their names and argument order, so those lines do not change. For this to compile, `Rows` has to expose `text` and `shown` with the same semantics as the private versions: TextView text as a string, and visibility equal to VISIBLE. `shown` is strictly a VISIBLE check, not "not GONE". INVISIBLE must still count as not shown, or assertions such as the official mark being hidden on a user row could change meaning.

Other tests move in step. The feed test's `show`, `row`, `text` and `childClicks` go to `Rows`, and `childClicks` no longer needs the activity passed in, which means the shared version resolves entry names some other way that I still need to check. The home-card test's `show`, `imageRes` and `text` go there too. `show` now takes the activity and an optional pre-built list, and it keeps a layout manager the caller has already set, which matters for grid-style lists.

One edge case needs care. The message test's lists are probably plain RecyclerViews, but if any of them is an XRecyclerView with a refresh header, then `item` and `row` give different answers. Every lookup in this file means a data position, such as position 0 for the official notice or the sent message, so `item` is the one that matches the old behaviour. The larger measure of 1080 wide could in principle change text wrapping, but the assertions read text content and visibility, not layout, so they should be unaffected.

No new test is needed. The existing assertions are the check: the official notice with its dot and mark, a nickname-less user shown by id with time and count, the live marker only on the live contact, the sent and received halves of the one-to-one chat, and the level badges and current-anchor mark in the room chats. All of them should pass unchanged through the shared helpers, which confirms that the lookup resolves to the same rows as before.